Every call to HelperUtils.showColoredDialog passes bare 0 and 1 for the background colour and the window feature. A reader cannot tell what those numbers mean without opening the helper. The calls should say what they ask for, a transparent background and no title, while the dialogs look and behave exactly as they do now.

In this activity the AlertDialog built from alertDialog is shown through HelperUtils.showColoredDialog(0, alerted.getWindow(), alerted, 1). The same bare pair appears in many other activities and fragments. MyLeadListActivity even wraps the numbers in local variables, backgroundColor and alerttitleId, which shows the meaning was never clear from the call. Android already defines both values: Color.TRANSPARENT is 0 and Window.FEATURE_NO_TITLE is 1. Passing those constants keeps the same int arguments but states the intent. Adding my own constants in HelperUtils would duplicate what the platform provides.

Because the values are numerically identical, behaviour should not change. Each file that lacks them needs imports for android.graphics.Color and android.view.Window. Here that means adding both. I'll apply the same replacement at every call site, including ones in files not covered above, and drop the local variables in MyLeadListActivity. What the helper does with the last argument still needs a look. The name alerttitleId hints it might not be used as a window feature, and if so FEATURE_NO_TITLE would be the wrong name for it. A check should confirm the dialogs still open with the same background and title as before.